The payment fragments still call Java-style helpers such as getErrorMessage(error), configBrowserIntent(intent), observe(liveData) and setter-style listener methods. Those helpers are being reworked, so these call sites need to move to Kotlin extension calls and listener properties. Behaviour must stay exactly the same so that screens show the same errors, open links the same way and handle back/close identically.

In SBPStatusPayFragment the error toast builds its text with getErrorMessage(it). The browsable intent sets its selector through configBrowserIntent(Intent()). The title view's back and close handlers are registered with setOnBackPressed and setOnClosePressed. The helpers and the title view's API are moving to Kotlin style in the same effort. Sibling fragments such as ServiceBillFragment, LewisRefillFragment and PayFragment switch to liveData.observe, receiver extensions like view.extPaySdkViewSetVisible(...), and assignable properties like onItemClick. So I'll call it.getErrorMessage() and Intent().configBrowserIntent(), and assign titleView.onBackPressed and titleView.onClosePressed as lambdas. I'm not keeping deprecated wrappers alongside, since two styles would just linger.

Order matters in the close handler. requireActivity().finish() still runs before viewModel.onClosePressed(), and that stays unchanged. The selector comment also still holds, because the selector continues to decide the target activity. Other callers of the old helpers in the remaining fragments have to be migrated at the same time, or the build breaks. A test should check that the toast message, the selector's resolution, and back/close dispatch behave as before.